Across the remote-control fragments, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26. The gating should read against the named Android version codes instead, so the intent is obvious and lint stops flagging the literals. Behaviour must stay identical.

In EmersonGenericFragment.sendKeyPress, the outer guard compares SDK_INT with 19 before calling sendIrCode and vibrating. An inner guard compares with 26 to choose between VibrationEffect.createOneShot and the long-based vibrate(100). The same bare 19 appears in the press handlers of many sibling fragments, and the comments there repeat that ConsumerIrManager exists only from API 19. The numbers are correct, but a reader has to know which release each one stands for. I'll replace 19 with Build.VERSION_CODES.KITKAT and 26 with Build.VERSION_CODES.O. Both constants hold exactly those values, so every comparison keeps its meaning and the >= stays as it is.

I'll keep the style each file already uses. Where the code writes android.os.Build fully qualified, as in RemoteFragment, I'll qualify VERSION_CODES the same way. In IrRemoteFragment6 the check uses the qualified SDK_INT next to a bare Build.VERSION_CODES, so that file still needs a look to confirm Build is imported. Any other API-level literals in the remaining files should be converted in the same way. No new test is needed. The build and the existing behaviour on both sides of each threshold should stay unchanged.